Call sites in the chat UI kit do not compile against the current shared helper signatures. Three things no longer match: `ColorData` expects `bucketData` where callers pass `bucket`, `setPaddingDimens` takes `top`/`bottom`, and `setMargin` takes `top`. The chat input view holder, the web view bubble's read-more button and the section header view holder need to build again with the same colors, padding and margins as before.

In `ChatInputTextVH` the init block resolves three colors through `ChatUiKit.getColor` with `ColorData(bucket = BucketData(...))`: the surface-primary background, the subtle border and the primary text color. When no color comes back, each falls back to a sushi resource. It then pads the input field with `setPaddingDimens(paddingTop = ..., paddingBottom = ...)`, using `sushi_spacing_base` for both. These named arguments no longer match the parameter names, so the calls break. I only rename the arguments: `bucket` becomes `bucketData`, and `paddingTop`/`paddingBottom` become `top`/`bottom`. The token values, the fallbacks and the dimensions stay exactly as they are.

Switching to positional arguments is an option, but it is worse. `setPaddingDimens` probably has defaulted start/top/end/bottom parameters, so positional calls could quietly put padding on the wrong edge. Named arguments keep the intent clear. The same renames apply in `WebViewBubble`, where `setPaddingDimens` becomes `top`/`bottom`, and in `ChatSectionHeaderVH`, where `setMargin(topDimen = ...)` becomes `setMargin(top = ...)`. Both branches there still have to set the margin, because recycled holders keep the previous item's margin. Other callers of these helpers probably need the same update, so I should search the project for the old names. A build is the main check. A simple UI check that the input field keeps its base top and bottom padding, and the header its conditional top margin, confirms nothing shifted.